Several activities and the shared helper class pass bare zeros where Android expects named values. One case is the mode argument of getSharedPreferences, both for the per-language game settings and for the "global" store. The other is the colour given to setBackgroundColor on labels that should show no background. Behaviour is fine, but a reader has to know that 0 means private storage in one place and a fully transparent colour in the other. The code should state that intent, and the app's behaviour must not change.

Right now MainView opens its preferences with getSharedPreferences(..., 0) in three places. One is the per-language H.gameSettings file, named H.PREFS_NAME plus H.GlobalLang(). The other two are the "global" store, read in onCreate and again in the delayed block that decides between HomeView and the language picker. The footer labels footerFugo and footerVersion get setBackgroundColor(0). LanguageView, NewsView and the private H.global() helper use the same literals. A zero says nothing about what it means. It is the value of MODE_PRIVATE for preferences and of Color.TRANSPARENT for colours, so the same digit carries two unrelated meanings.

I'll replace each literal with its named constant. Inside the activities, MODE_PRIVATE comes through the Context hierarchy that FugoScene probably extends. In H, which is a plain class, I need Context.MODE_PRIVATE, so its imports need a look. Color is already used through Color.argb right next to the label calls, so Color.TRANSPARENT needs no new import there. I'm not adding a shared wrapper for opening preferences. H already has global() for the "global" store, but it is private, and turning these call sites into a refactor would go beyond a readability fix.

Both constants equal the zeros they replace, so the compiled values are the same. The preference files keep the same names and the same mode. Saved firstOpen values and per-language settings remain readable, and the labels still draw with no background. No test can tell the two versions apart. The useful check is a launch that still reaches HomeView or the picker as before, with the same stored language, and still shows a transparent footer.